On the new-password screen, navigation commands are replayed whenever the view reattaches, for example after rotation or on returning. The screen then reopens the confirm-code activity or relaunches the URL again. Each navigation should run once per request, not again on reattach.

The SettingNewPasswordView interface is annotated with AddToEndSingleStrategy at the interface level. Every command therefore keeps its latest call in the saved view-state queue and replays it when a view attaches. That suits state such as updateCountDown or canBeContinued. It is wrong for openConfirmCodeActivity and openUrl, which are one-shot navigation events. After a configuration change, or when the user comes back from the opened screen, moxy calls them again and the activity or URL opens a second time.

I will keep the interface-level default and give only those two methods OneExecutionStateStrategy, since per-method annotations override the interface one. Switching the whole interface would break state restoration for the countdown and the other state commands. I will also update the KDoc so it says the default applies unless a method is annotated otherwise.

If the view is detached when a command fires, moxy probably still holds it and delivers it once on attach, which is fine. openSnackBarEmptyUrl may deserve the same treatment, and I should check that separately. A test should pin down that recreating the view after openConfirmCodeActivity or openUrl does not call them again, while updateCountDown is still restored.